The base class that every on-screen game element extends keeps its two drawable handles in fields called `previous` (a `Sprite`) and `pins` (an `AnimatedSprite`). Those names don't say what the fields hold. This matters most in the bowling canvas, where expressions like `bowler.pins.finished` read as if they were about bowling pins. The fields need names that say what they are, with no change in behaviour.

In `Frame`, the update path checks whether the `Sprite` field is non-null. If it is, the code records its position and cell size into `prevX`/`prevY`/`prevWidth`/`prevHeight`, calls `advanceFrame()`, and moves the sprite to `upper - upperOffset`, `lower - lowerOffset`. Otherwise it advances the `AnimatedSprite` field and sets that field's `spriteX`/`spriteY` instead. The logic is fine. The trouble is the names: `previous` suggests the last frame's state, which clashes with the `prev*` fields beside it, and `pins` collides with the canvas's real `pins[]` array. I'll rename the fields to `sprite` and `animation`, after their types. I considered just adding comments, but every subclass and the canvas would still read `pins` at each use, so renaming is the real fix.

This is a pure rename. The constructor still nulls both fields, and the null check still decides which path runs. Every use has to move along with it. That means the subclasses that build the sprite in `initSprites`, `setLevel` or `initGauge`, and all the `BowlingCanvas` accesses such as `ball.sprite.active`, `slider.animation.frameIndex == 17` and `bowler.animation.finished`. Other files probably touch these fields too, so I'll let the compiler find any I miss. There's no new behaviour to test. A clean build plus a play-through should confirm that sprite movement, the slider frame-17 launch, and the pin resets are unchanged.